The generated Epoxy model for room user requests overrides base-model methods under short, opaque names like m0, p0, u0, g0, B0, x0, D0, y0, E0 and A0. These no longer line up with the Epoxy API that the rest of the models are moving to, so the class must override the real, readable methods (default layout, id, add-to-controller, mutation tracking, visibility callbacks) to keep compiling and behaving as before. Callers building this model also want a chainable id call that returns the concrete model, and a way to attach the user and an action handler that receives the user's id rather than the whole user object.

Right now the model supplies its layout through m0, sets ids through p0 and q0, marks changes through u0, adds itself to a controller in g0 by calling controller.addInternal(this) and then h0, and checks its state before and after bind through B0. Visibility is handled twice: x0 and y0 take a plain Object, while D0 and E0 take an EpoxyHolder. A0 also takes an Object and casts it to ViewBindingHolder before calling onUnbind, so anything else would fail with a ClassCastException. None of these names say what they do, and the sibling models (SpaceModel_, StoreBucketStoreModel_, FriendsMatchItemModel_) are being moved to the readable Epoxy names at the same time. This class has to follow or it stops matching its base class.

The fix is mostly a one-for-one rename. getDefaultLayout returns the same R.layout.ui_layout_room_user_request. id(long) calls super.id(id) and returns this. The user and callback setters call onMutation before writing their fields. The pre- and post-bind hooks call validateStateHasNotChangedSinceAdded with the same two messages as before. The text setter currently forwards to q0, which is probably the CharSequence id overload, so I'll point it at super.id(text) and keep what it does now. I could also keep the old names as thin wrappers around the new ones, but that would leave two entry points for the base class to dispatch through, and the sibling models aren't doing that. A straight rename is cleaner.

addTo needs a closer look. The current body calls addInternal directly. I'll have it call super.addTo(controller) and then addWithDebugValidation(controller), the same as the siblings. Before I trust that, I still need to confirm that super.addTo really registers the model and that addWithDebugValidation only validates and does not add the model a second time.

For visibility I'll keep one pair: onVisibilityChanged and onVisibilityStateChanged, both typed on EpoxyHolder. The Object-typed copies and the A0 unbind bridge go away. That also removes the unchecked Object cast on unbind. The holder cast in each body stays as it is.

I'm adding three builder conveniences. The first is a covariant id(CharSequence) that returns RoomUserRequestModel_, so chains keep the concrete type. The second is bindUser, which calls onMutation and then writes the user. The third is onAction, which takes a handler of String and Boolean and wraps it into the existing callback so that it receives user.getId(). onAction calls onMutation and then callback, which calls onMutation again. The repeat should be harmless, but I want to check it. There is one real catch. bindUser writes this.user, while the user setter, equals and hashCode use user_User. I need to check which field bind actually reads. If they differ, a user set through bindUser may not count toward diffing. Also, the wrapped lambda calls getId on whatever user the base passes in, so a null user would throw there.

Tests should cover a few things. The default layout resource must be unchanged. id(long) and id(CharSequence) must both return the same instance. Setting the user or callback after the model is added must trip the bind-time validation with the same two messages. Adding to a controller must register the model exactly once. An onAction handler must receive the user's id and the access flag. Finally, a model built with bindUser and one built with the user setter should compare the way we intend under equals and hashCode.